The stream wrapper that reads fixed-length records and adds a line break after each one gives corrupt or truncated output in common cases. It ignores the caller's offset, so it overwrites the wrong part of the buffer. It stops early when the wrapped stream reports nothing available even though more data is coming. When a read returns less than a full record, the line breaks end up in the wrong place. Its available() estimate is also grossly inflated. The output should be correct for any offset, any buffer length and any pattern of short reads, and available() should be a sensible estimate.

The read method of DataSetInputStream writes a header line on the first call, padded to recordLength and followed by CR LF. It then finishes any record left over from the previous call and reads whole records, putting a space in the first byte of each and a CR LF after it. Whatever room is left gets raw bytes. Several parts of this assume that off is zero and that the wrapped stream always returns full records. The header loop writes to b[i] and b[myByteCount] with no offset. The bounds checks compare off+myByteCount against len, but len is a count, not an end index, so a nonzero off shrinks the usable space. The final read asks for len-(off+myByteCount) bytes. I want every write to go to off plus the position and every limit to compare myByteCount against len.

The early return on super.available() <= 0 is wrong for pipes and sockets. They can report zero and still deliver data, so the caller sees end of stream too soon. I will drop that check and let a -1 from the wrapped read mark the end. I still need to look at the part of the method after these hunks, which probably computes the return value from myByteCount and the bytesRead values. It has to return -1 when nothing was produced and the wrapped stream hit end, and not return 0.

Short reads are the deeper problem. The main loop treats every read as a new record. A short read gets no CR LF, and the next read starts a new record with its first byte overwritten by a space. I will track a recPos within the current record. Each read asks only for recordLength-recPos bytes. The space goes in only when recPos is zero, and the CR LF is written once recPos reaches recordLength, after which recPos resets. The loop runs while the remainder plus at least the CR fits, so the condition is myByteCount+recordLength-recPos < len. I am keeping the single-loop structure and not adding a separate inner retry loop, because recPos also has to be seeded by the partial-record step at the top.

That partial step uses partialLen, the position of totalRead within a record plus its two break bytes. Today it always reads recordLength-partialLen bytes. That length is zero when the data is complete but the CR LF is missing, and negative when only the LF is missing. So I will read only when partialLen < recordLength. If the record is still unfinished after that read, recPos is set to partialLen plus the bytes read, taken as zero if the read hit end. Otherwise it writes the CR, but only when partialLen <= recordLength, and then the LF if there is room. This covers a call that ended between CR and LF. bytesRead1 must be 0 when no read happens, so I need to check that it is initialised before this point.

available() currently multiplies the wrapped count by recordLength, so 4 bytes becomes 322. The better estimate is the raw count plus two bytes for each whole record. On the first call I add the header line, which is recordLength plus 2. It stays an estimate, which is all available() promises.

Tests should cover a nonzero off with a buffer whose untouched areas must stay unchanged. They should use a wrapped stream that returns one byte per read and one whose available() always returns 0. Buffer lengths should make calls end in mid-record, right after the CR, and right after the data but before the CR. Each case should give the same concatenated output as a single large read. The new available() values should also be checked for the first call and for later calls.